Neighbouring quiz levels ask the same words today. VCWriteQuiz and VCMultiQuiz at level 1 and level 2 open on the same first question, and nearby lessons elsewhere repeat the same vocabulary. Each level should draw its own slice of the word list so that moving on means practising new words.

The quizzes take a mode and a position from the intent that quizIntent builds. Since levels 1 and 2 give the same first question, the position is probably not being turned into an offset into the word rows, or each level reads from the same rows. The fix belongs where the level's index selects its rows. That is better than shuffling, because shuffling would make repeats random and harder to test. Other screens share the cause. A V1 lesson one tile on asks different words, and a tile past a unit test and a header has to map to its own rows. Its title must match its tile. The last level's expected first word moves to words.get(1), because its rows start at row 9.

Here I want a test that builds VCWriteQuiz at positions 1 and 2 and compares rows[0][0]. It should do the same for VCMultiQuiz using the text in mq_prompt. Neither should be equal across the two positions. Checking only the first item keeps the test cheap and still catches levels that share a slice.